The server settings form, and the theme code around it, refer to colours by opaque positional names like color2, color3, color9 and color10. A reader can't tell which is the surface, the accent or the secondary text without looking up hex values. Helper names are misleading too: the focus-tracking helper is called as if it toggled button enablement, and the placeholder drawer is named like a text field. The wanted outcome is code that reads by role, with no visual change.

Right now the server URL form reads ColorPalette.color10 for the label, color2 at half alpha for the field background, color3 for the focused border and the cursor, and color9 for the typed text. The ColorPalette object defines these as plain positional vals. The dark scheme already maps them to roles: color2 is surfaceVariant, color3 is primary, color9 is onSurface, color10 is onSurfaceVariant. So the meaning exists, but only inside the scheme definition and the palette's aliases. The onFocusChanged callback is ButtonEnabledUpdater, but all it does is write focus into a boolean state, here borderVisible. The decoration box class is ServerUrlTextField, but it only draws the placeholder around the inner field.

I'm renaming the palette entries themselves to their scheme roles (background, surface, surfaceVariant, primary, onSurface, onSurfaceVariant, errorColor, plus fallback* for the second scheme). Adding role aliases on top would leave two names per colour; the object already carries aliases like textPrimary and primaryText. Positions with no clear role keep their colorN names. I could reach through MaterialTheme.colorScheme instead, but that would change behaviour if the fallback scheme is active, so I'm keeping direct palette reads with the same hex values.

This touches every reader. That means TvButton (same focus helper, same colours), the theme file (the scheme, the LightColors rename to FallbackColors, and ThemedSurface's parameter becoming borderColor), the placeholder class, and the helper's own file. Other callers of these names probably exist and need a search. A test should pin down that the form's rendered colours and focus border are unchanged.